Several field names on the role template class say the wrong thing, and that makes the monster code hard to follow. The array that holds an enemy's loot table is named as if it held spawn locations. The per-role action scripts are called spawners. The role's numeric id is called a terrain type. The flags for "no AI", "respawns after death", "levels with monsters" and the hit-test mode have names that have nothing to do with what they do. Please give these fields names that match their real meaning, with no change in behaviour, so the death, drop, respawn and AI code reads correctly.

The role template holds a group of fields whose names conflict with how they are used. During load, spawnPoints is filled with five slots per entry: three shorts and two signed bytes. On death, Unit reads each group as an item id, an unused slot, a drop chance and a min and max level bound, then hands the item to the map as an effect. So it is a drop table, not a list of spawn points. spawners is an array of TriggerScript that update() scans every frame for conditions, execution and resume. Those are action triggers. terrainType is set by SceneObjectManager to the parsed role id right before load. Unit compares it with 37, 38, 75 and 76, ScriptRunner registers boxes in AnimationCache under it, and none of that has anything to do with terrain.

The boolean and int flags already have doc comments that give their meaning, and the names disagree with them. noRegen is documented as "no AI tick". airborne is documented as "a dead unit of this template respawns", and SceneObjectManager tests it exactly that way before it queues a unit instead of calling onDeath. imageFlag means the template takes the saved level along with the monsters, which is how ScriptRunner uses it when it applies a new level. attachMode picks between hitting on any overlap and requiring the target position to lie inside the attack box. Anyone reading the call sites has to carry the comments around in their head. That is the actual problem.

My plan is a pure rename: drops, triggers, id, noAi, respawns, levelWithMonsters and hitMode. The comments and local variables inside load() and update() change to match, so pointCount becomes dropSlots and spawner/spawnerCount become trigger/triggerCount. I also want to fix the comment in update() that names the screen's startTick when the code reads Game.scene.startTime. One option is to keep the names and add more comments, but the comments are already there and the names still mislead at every use site. Another option is to turn the drop table into a typed record array. That would touch the load format handling and the death loop in ways I don't want to mix into a rename, so the flat short array with a stride of five stays as it is.

Because these fields are package-private or public, every reference has to move with them. That means the three template creators in SceneObjectManager, its respawn and collision checks, the hitMode test in the shadow hit loop, the id comparisons and drop loop in Unit, and ScriptRunner's box registration, level propagation and id filter. Other files probably read noAi, fixed, ally or triggers.length as well. A project-wide search for each old name is needed so nothing is left compiling against a stale field, including anything that reaches these through reflection or strings, which I still need to check.

The edge cases are about keeping behaviour exactly the same. The load loop must still store a trigger only after its load returns, so a failing load leaves that slot null. The drop array length must stay count times five. The update() scan must still resume at idleCount + 1, skip ready triggers when canMove is true or the id is 96, and stop at the first trigger that leaves the unit attacking. The id 96 check keeps its meaning even though it now reads as an id comparison.

For tests, I want to load a known role file and assert that drops has five slots per entry with the byte bounds sign-extended, that triggers has the stored count, and that id equals the parsed role id. A death test should confirm that a respawning template is queued rather than passed to onDeath, and that drops with open level bounds still roll. An update test should confirm that the trigger scan order and the resume index are unchanged.